The favorites screen callback is wired to homegrown wrapper types: a private refresh interface, custom call and response wrappers, and a raw response field whose name is unclear. Meanwhile the other screen callbacks are moving onto the standard swipe-to-refresh listener and Retrofit's call and response types. Bring the favorites callback in line so it plugs into SwipeRefreshLayout directly and reads the status and body through Retrofit. It should also take each favorite's identifier from the movie's video id, so that favorites map to the correct video.

Today FavoriteFragmentCallback implements Refreshable with a reload() method and FetchCallback with methods typed on Call2 and Response2. On success it pulls the raw okhttp Response out of response.raw and checks raw.d against 200, which is an unclear field name. It then builds VideoItem-like entries, setting each id from Movie.getId(). The sibling callbacks for subscription history and TV channels are being rewritten against SwipeRefreshLayout.OnRefreshListener and retrofit2.Call and Response, so FetchCallback's signatures are changing underneath this class. It has to follow, or it stops compiling.

I'll rename reload() to onRefresh() and implement the androidx listener instead of Refreshable, so the fragment can hand this object straight to the refresh layout. The signatures change to retrofit2.Call and retrofit2.Response. The status check becomes response.code() == 200 and the body comes from response.body(). I'll fully qualify the types rather than rely on imports, because the file still imports okhttp3.Response and a clash would be confusing. The refresh body itself stays as it is: clear the recycler views, reset page to 1, and so on. Non-200 responses still leave the loading flags alone, as the comment says. I won't change that here.

The id now comes from getVideoId(), which is probably the field that detail navigation expects. Whoever registers this callback, presumably FavoriteFragment, still needs a look to make sure it calls onRefresh or passes the object as the listener. A test should pin down three things: a 200 response appends items whose ids equal the movies' video ids, a non-200 response leaves isLoadingMore untouched, and onRefresh resets page to 1.